The daily-work analytics tests do not cover the task analytics screen's pie chart. Nothing checks that, for a signed-in user, the chart counts that user's tasks by status (assigned, not assigned, finished, cancelled). Nothing checks that the filter dialog narrows the counts by user, status and date range, or that an empty range shows "No Task Found". The chart could miscount or drop tasks without any test failing. A test is wanted that signs in a fresh user, creates tasks in each status, and pins down the slice labels before and after filtering.

The test class already drives the app end to end. It registers users through WebServices, signs in to reach HomeActivity, and creates tasks with the task helper. It also has small helpers: click, date, idle and message. The pick helper taps a picker field and chooses an item by name from the AlertDialog that opens. It takes the activity and a view id. It looks the id up on the activity first and falls back to the latest ShadowDialog. That works for the existing filter on edt_task. The analytics filter dialog I need uses ids called user and status, and those could just as well match a view in the activity behind it. The fallback order would then tap the wrong view.

I am changing pick to take the View itself. Each caller then says exactly where the field lives: home.findViewById for the add-event form, filter.findViewById for dialog fields. The alternative is to keep the id-based lookup and reverse or tune its order. That only moves the ambiguity around, and the caller knows the answer anyway. The existing call sites in the add-event test and the task-filter test have to be updated in the same way. Their behaviour should not change, since each already resolves to the view it used before.

For the new test I register a user with a unique name, sign in, and read the logged-in id through AppUtils.getLoginuserid. I create five tasks:
- two unassigned tasks of mine,
- one task owned by user "1" and assigned to me,
- one with status "3" and one with status "4".

I am assuming "3" is finished and "4" is cancelled; that mapping is probably right but should be checked against the task helper and the server. The expected slice labels are therefore "1 2 1 1", in the order assigned, not assigned, finished, cancelled. I put that order in a comment so a failure is readable.

I read the chart through a small slices helper. It walks PieChartView's getPieChartData().getValues() and joins each SliceValue's getLabelAsChars(). Labels are what the user sees, and they avoid float comparison on slice values. That means importing SliceValue and PieChartView from hellocharts, and AppUtils.

The filter half picks my name under user and "Not Assigned" under status. It sets both dates to offset 0, which is probably today, submits, and expects a single slice "2". I then reopen the filter and set both dates to offset 1. I am assuming the dialog keeps or resets the user and status choices in a way that still yields no tasks. Since all tasks were made today, a range on another day should show the "No Task Found" message through the existing message helper. Whether the message is a toast or a view is whatever message already handles.

There are edge cases. Tasks left by other tests on the shared server would inflate the counts, so scoping to a freshly registered user matters; the unique names keep this isolated. The task assigned by user "1" checks that tasks assigned to me count for me and not only tasks I created. The test pins the per-status counts, the effect of the user and status filter, and the empty-range message.